The composable lambda classes, TripSummaryContent among them, implement unclear single-letter interfaces such as D3.f_2 and D3.c_2 with methods named c or d. They should use the standard Kotlin function types and invoke. That makes them readable and lets them interoperate with code expecting real function types.

Right now TripSummaryContent implements D3.f_2 and overrides a three-argument method c(scope, o1, o2). Inside it, the remembered label mapper (ItemLabelMapper.INSTANCE) is cast to D3.c_2. These interfaces are probably just arity-based function shapes under unclear names. The same shapes recur elsewhere: ChoiceScreenReplay uses D3.e_2 with d, and ChecklistSection, DatesSection and ChoiceContent use D3.f_2 with c. So I map D3.f_2 to Function3 and c to invoke, D3.e_2 to Function2, D3.c_2 to Function1, and D3.a_2 to Function0. I could add new named interfaces instead, but that keeps the mismatch with Kotlin's own types.

This has to change project-wide and consistently. Every caller that invokes .c or .d on these objects, like topBarActions.c in ChoiceContent, must switch to invoke. Anything else implementing or casting to the D3 types also still needs a look. Otherwise casts of remembered values such as ItemLabelMapper.INSTANCE fail at runtime.

The body logic stays as it is. A test should check that the trip summary still renders the comma-joined stop labels and that the cached mapper casts cleanly to Function1.